Across the splash screen, topic detail, discovery feed, platform grid and comment reply code, local variables carry numbered placeholder names such as `bean1` and `tv1`. These names say nothing about what the object holds. In several places a variable named `bean` sits right beside one named `bean1`, and the two are easy to confuse. Readers should be able to tell each local's role from its name. Behaviour, tracked analytics values and UI output must stay exactly as they are now.

In `SplashActivity`, the ad-tag block looks up `R.id.tvAdTag` twice. It stores the first result in `tv` and uses it to make the view visible, then stores the second in `tv1` and sets the `cornerMark` text on it. Further down, the link-handling path builds a `SystemAdBean` called `bean1`. It fills it from `adContent` and hard-coded page fields, then passes it to `AnalyticsTracker.getInstance().trackAdPresent`. `bean1` lives next to the outer `bean`, whose `linkUrl` is being read, so `bean1.item_title` and `bean.linkUrl` are easy to mix up. I'm renaming `tv1` to `tagText` and `bean1` to `adClickBean`, and leaving every assignment, value and call order exactly as it is.

I could go further and merge the duplicate `tvAdTag` lookup into the existing `tv`. That would change code shape rather than just names, though. This pass is meant to be a pure rename, and the same kind of rename is happening in the other files, so I'm leaving that merge for later. One catch: the name `adClickBean` describes a click, but the bean is passed to `trackAdPresent`. It may be worth checking whether the name fits that call. Each rename has to cover every use inside its block, including the `fillAdInfo` argument, or Kotlin won't compile. No test should see any difference. A check that the tracked ad bean still carries `page_key` "app_flash" and the other same fields would pin down that nothing shifted.